The continuation classes behind EditorViewModel's suspending methods extend a base type with an unclear name, `a9.c_2`. Some of them also re-enter methods under old names. WaitContinuation still calls `scheduleAlerts`, but the alert-saving method is now `saveAlerts`. Each continuation should build on the standard Kotlin coroutine continuation and resume the method the view model actually exposes.

WaitContinuation keeps the paused state of the alert loop: the `iterator`, the view model, `owner`, `result` and `label`. On resume it sets the top bit of `label`, which keeps the step bits below it, and calls `viewModel.scheduleAlerts(null, this)`. It extends `a9.c_2`, and its constructor takes an `a9.c_2` completion. That base type's name says nothing. The method it re-enters now goes by `saveAlerts`, so the continuation has to resume that method instead. Otherwise it targets a name that no longer matches the view model.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion the same way. The sibling continuations (Process, Clear, Fetch, Handle, Resolve, Get, Offset, Save) get the same base-type swap and their own re-entry fixes, so they stay consistent. `saveAlerts` probably has to accept a null first argument and recognise a WaitContinuation it is handed, then pick up the saved `iterator`. A test should suspend `saveAlerts` partway through the loop, resume it, and check that iteration continues from the saved position without restarting or touching the null argument.